Opening the hot-city list crashes when no located city has been stored yet, for example before the first location fix or when location is unavailable. The list should still open and show the preset cities. It should put the located city first only when one is actually stored, because users without location need to be able to pick cities too.

Right now getHotCityList calls cityWeatherDao.getLocation() and reads getAdcode() and getCity() from the result with no check. When the DAO returns null because no location row exists, this throws a NullPointerException and the whole list fails. The method's comment also promises that the list always has 20 entries, with the located city first and then 19 presets. That promise only holds when a location is stored. I'll put the location entry behind a null check. When a location exists, it is still the first entry and is marked both location and selected, the same as today. When none exists, the list starts with the presets. I'll also rewrite the comment so it stops claiming a fixed count of 20.

I'd rather not insert a placeholder location entry, because that would show a fake city. Anything that depends on index 0 being the location or on the list size being 20 probably needs checking, mainly the adapter and its click handling. A test should cover both cases: with no location stored, the list has 19 entries and none is flagged as location. With a location stored, the first entry is the location and is selected.